The manual component wiring in the invoice screen's setup uses opaque helpers: module checks go through rw1.a, scoped providers come from d02.a, and every provider local is typed as ui2. A reader cannot tell what these calls do, namely a builder-requirement null check, a cache-once provider wrapper and a plain provider interface. The wiring should be written against the standard dependency-injection library types so its intent is clear and matches the share dialog and about screen, which are being given the same treatment. Runtime behaviour must not change.

Right now the invoice fragment builds its presenter dependencies by hand. It creates a FragmentModule, a ContextHolder and an ApplicationModule. It passes each one with its class to rw1.a, then wraps some factories in d02.a and stores every provider in a local typed ui2. After that it calls get() on each provider and casts the result to AppPreferences, TurboConfiguration, FeedbackManager and so on. Judging from how they are used, rw1.a is a null check on a required module, d02.a wraps a factory so the value is computed once, and ui2 is a provider interface. The names say none of this, and that is the whole problem.

I'll swap them for Dagger's own runtime pieces. The module checks become Preconditions.checkBuilderRequirement. The cached factories (ProvidedValueFactory, ObtainAuthComponentModule, TurboServiceLauncherProvider) become DoubleCheck.provider. The locals become javax.inject.Provider. That means importing javax.inject.Provider, dagger.internal.DoubleCheck and dagger.internal.Preconditions.

The about screen wraps its factories with DaggerHelper.cachedProvider and types them as Provider4. I'm not following that. Its module checks are moving to Preconditions.checkBuilderRequirement, but the provider part stays as it is. The share dialog is converting fully to DoubleCheck and Provider, and I'd rather match the real library than another local helper.

The providers returned by ModuleProviders are assigned straight to Provider locals. I still need to check that those methods return something assignable to javax.inject.Provider, otherwise this won't compile. I'm keeping the casts on get(), because Provider is used raw here. The ordering stays: the module checks run before any provider is built.

For testing, behaviour must not change. A test should confirm that the presenter still gets the same injected instances. It should also confirm that the double-checked providers return the same instance on repeated get() calls. Finally, a null module should still fail fast at the check, before any provider is built.